The server-driven page's section models can't be read or extended with confidence. Each section kind is typed against unclear fragment and interface names, its properties are inherited from elsewhere rather than stated, and the chains that pull a section's entities from its fragment are opaque calls whose meaning is hard to check. I want the five section kinds to share the common page-element contract, with paginated sections exposing their cursor, row, tracking id, id and title in one place. Each section's items should come from the entity connection its fragment really carries, ranked after any previously loaded items.

Right now `ServerElementSectionData` is a sealed interface that extends `com.netflix.depp.api.CompositeMetrics<onReceive>` and something called `diff`. Every section kind takes `data: onReceive`. The three paginated kinds, `ListItemSectionData`, `CarouselSectionData` and `GalleryItemSectionData`, also implement `com.netflix.depp.impl.pinot.model.CompositeMetrics`. Their `items` come from chains like `getSnapshot()?.CompositeMetrics()?.putMetric()?.putMetric()`, and each entity goes through `entity.diff()?.putMetric()?.putMetric(index + previousItems.size, this)`. These names are unclear, so I can't tell from the code which fragment field a section reads, or what the two arguments to the entity builder mean.

Here is the plan. The sealed interface extends `SectionData`, whose `data` is a `Fragment.Data`. It narrows `data` to `EntityFragment` and declares `requestId`, `row`, `sectionEdgeId` and `trackingId` itself, since every one of the five kinds overrides all of them. The paginated kinds implement `EndCursorSource` in place of the old metrics interface. That interface already carries `endCursor`, `row` and `trackingId`, and derives `id` from `data.unifiedEntityId` and `sectionTitle` from `data.label`. I prefer this to a shared base class, because the data classes then stay flat and `when` over the sealed interface stays exhaustive without an else branch. `SingleItemSectionData` and `ZeroItemSectionData` never page, so they don't need the cursor contract.

For the item paths I spell out each fragment's real shape. A list section reads `data.metadata?.item?.pinotEntityConnection?.items`. A carousel reads `data.profile?.owner?.pinotEntityConnection?.items`. A gallery reads `data.stats?.data?.pinotEntityConnection?.items`. Each entity maps through `entity.node?.pinotUIEntity?.createEntityData(rank = ..., sectionMetadata = this)`. Named arguments make it clear that the index is a rank and that the section is passed as metadata. That in turn probably requires `createEntityData` to accept an `EndCursorSource`, which needs a look.

The null handling stays the same. Any missing link in the chain gives `orEmpty()`, so `items` is just `previousItems`, and `mapIndexedNotNull` drops entities with no node or no UI entity. The rank offset stays `index + previousItems.size`, so ranks continue after earlier pages. One catch is that dropped entities still use up an index, which leaves gaps in rank. I keep that as it is now. The carousel wraps the concatenation in parentheses, unlike the other two kinds, and the result should be the same list order.

Other code has to move with this. Anything that read the old inherited members, or built these classes with the old fragment type, needs updating, including the mappers that construct the sections from page responses and the renderer dispatch on `data`. Whether `EntityFragment` really exposes `metadata`, `profile` and `stats` with those nested connections is something I still need to confirm against the generated GraphQL types. The page-level counterpart, `PageSource` over `ProfileFragmentData`, follows the same pattern, so both sides should be checked together.

Tests should pin down several things. A list section with, say, two previous items and a new page ranks the first new entity right after them. A null anywhere in the chain gives exactly `previousItems`. An entity without `pinotUIEntity` is skipped. Each paginated kind reads its own fragment path and not another's. `id` and `sectionTitle` come from `unifiedEntityId` and `label`. A `when` over all five kinds compiles without an else branch.